The social DAO's notifications flow does its mapping inline with a map operator, while its other flows emit through dedicated Flow wrapper classes. The existing NotificationsFlowMap wrapper goes unused. getNotificationsFlow should emit through that wrapper, with unchanged output, so every DAO flow is built the same way.

Today getNotificationsFlow takes getNotificationsInternalFlow(profileUcid) and maps each emitted list with toNotificationData(). That mapping is a private member extension on the SocialDao interface. It turns each SocialPlayerEntry into a notification and drops entries whose notificationState is not one of the two NOTIFY_ON states. NotificationsFlowMap already takes a flow plus the DAO, but it cannot reach toNotificationData while that function is private. I plan to drop the private modifier and make the wrapper internal. Because SocialDao is itself internal, the mapping should not become visible outside the module. Then getNotificationsFlow can return NotificationsFlowMap(getNotificationsInternalFlow(profileUcid), this). I keep the mapping on the DAO rather than copying it into the wrapper, so getNotifications and the flow share one mapping.

The wrapper takes Flow<Any>, so its collector probably has to cast each value back to a list of entries, and that needs a look. The wrapper imports SocialNotificationData under the name SocialNotification, and I still need to check that this is the same type the DAO returns. A test should show that the flow emits the same lists as getNotifications for the same rows, including an empty list and the dropping of non-NOTIFY_ON entries. It should also show that each collect subscribes to the source again.